The share action in the main screen opens a chooser for plain text but passes no text, so the receiving app gets an empty message. Users want sharing to send something useful about their most recent measurement log, such as its details or at least its name.

Right now shareText builds an ACTION_SEND intent with type text/plain and launches the chooser, but it never sets EXTRA_TEXT, so nothing is actually shared. The natural subject is the most recent log, which I can get from MeasurementLogger.getInstance().getLastEntry(). That log's comments file probably holds the name, mode, markers and label, so it is the richest text to send. I read it with app.json.FileUtils.readFile(log.getCommentsPath()).

Reading the file can fail, for example if it is missing or unreadable. Then I fall back to log.getGwlFileName() instead of dropping the text entirely. If there is no last entry, I leave the intent as it is today and still open the chooser. I catch a broad Exception because I'm not sure what readFile throws, which still needs a look. A test should cover three cases: a readable comments file puts its contents in EXTRA_TEXT, a failing read gives the GWL file name, and a null last entry gives no extra.